The news reading screen updates its list through an inline observer in the activity, while other screens route their LiveData updates through the app's shared, kind-indexed observer classes. I want this screen to use that shared observer as well, so the update logic lives in one place. Behaviour must not change: each emitted list replaces the adapter contents, and the empty-state group shows only when the list is empty.

Right now `createObserver` in ReadNewsActivity observes `mViewModel.newsList` with a lambda. The lambda calls `adapterLazy.value.setList(it)`, which on first use builds the adapter and attaches it to the RecyclerView along with ad tracking, spacing and the footer. It then sets `groupEmpty` visible when the list is empty. I'll replace that with the shared `ObserverTask` constructed with this activity and kind 1, the same style ScienceDetailActivity uses with `ScreenUpdateObserver` kind 2. I'd rather follow that existing pattern than write another dedicated observer class. Kind 1 of `ObserverTask` still needs a check: it has to cast to ReadNewsActivity and do exactly what the lambda did. That includes reading `adapterLazy.getValue()` so the lazy setup still runs on the first emission, and toggling `groupEmpty`.

The observer is Java, so it can't reach a private Kotlin property. I'll make `adapterLazy` public with `@JvmField` so Java reads the field directly, and drop the now-unused `isVisible` import. `mViewBind` also has to be reachable from that observer, which probably holds through the base class, but I'll confirm it. A test should open the screen and wait for the adapter to hold items, which proves the lazy attach still happens. It should also check that an empty list shows `groupEmpty` and a non-empty one hides it.